Equality checks in our value classes, such as BoxChatResult, UiEvent.ShowDialog and PolicyResult, go through an ApiClient helper whose `write` name says nothing about comparison. Field equality should read plainly as a standard null-safe equality check, so readers and reviewers can trust these equals methods.

BoxChatResult.equals compares `ret` and `errorCode` with `!=`/`==`, but compares `box` and `boxChat` through `ApiClient.write`. From how it is used, that is probably a null-safe two-argument equality helper. The name hides this. Other classes call `ApiClient.areEqual` for the same job, so one idea has two spellings on an unrelated-looking class. Kotlin's `Intrinsics.areEqual(Object, Object)` is null-safe and then uses `equals`, which is exactly what these call sites mean. I'll import it and use it everywhere instead of renaming methods on ApiClient. That drops the odd dependency from plain value classes.

I still need to check that `ApiClient.write` really was plain null-safe `equals` and not something stricter. That matters most for SnakeState, which compares int arrays, where `equals` is reference identity. The class comment says equals and hashCode cover the same four fields, and that contract stays as it is. Tests should pin down equal instances, instances differing only in `box` or `boxChat`, and cases where one or both of those fields are null.